The item splits code uses different names for the same things in different places. The custom split and even split renderings, the workflow props, the split helpers and `ItemSplit` do not agree. For example, the custom split workflow still builds its rendering and its `ItemSplit` with the old field names, so it no longer matches the screen and model it feeds. The custom split workflow should use the agreed names for its rendering, its text-field data builder and the split result. It must not change what the screen shows or what split it produces, so the module stays consistent and builds again.

Today `RealCustomSplitWorkflow` starts its state by calling `ensureValidSplitsValue(props.numberOfSplits)` as a plain function. It builds each text field with `buildCustomSplitMoneyTextFieldData(money = …, remainingAmount = …)`. It fills `CustomSplitRendering` with names like `remainingAmount`, `isRemainingAmountZero`, `hasZeroSplit`, `customSplits`, `onAddSplit`, `onSplitPriceChanged`, `onRemoveSplit`, `onDistributeEvenly`, `onCancel`, `onConfirm` and `onToggleCreateNewChecksFromSplit`. Its `toItemSplit` helper builds `ItemSplit(fixedSplit = …)`. The neighbouring code is moving to one naming scheme. The even split workflow now calls `numberOfSplits.ensureValidSplitsValueOrDefault(...)` as an extension and uses rendering names such as `createNewChecksCheckboxEnabled`, `onBackClicked` and `onCreateNewChecksFromSplitClicked`. `RealSplitItemWorkflow` now passes `itemName`, `amountToSplit`, `numberOfSplits` and `enableCreateNewChecksCheckbox` into `CustomSplitWorkflow.Props`. This workflow has to follow along or it stops matching its rendering, its helpers and the model.

I'm making a rename only, not reworking logic. The split helper becomes a receiver-style call, `props.numberOfSplits.ensureValidSplitsValue()`, to match how `ensureValidSplitsValueOrDefault` is now used elsewhere. The text-field builder argument becomes `currentValue`. The rendering arguments map one to one onto the new names: `amountToSplitRemaining`, `isAmountDistributed`, `showSplitButton`, `splitAmounts`, `createNewChecksCheckboxEnabled`, `onAddSplitClicked`, `onUpdateSplit`, `onDeleteSplit`, `onDistributeClicked`, `onBackClicked`, `onSubmitItemClicked` and `onCreateNewChecksFromSplitClicked`. The split result uses `weights`. I'll also import `RealCustomSplitWorkflow.State` explicitly, as the even split workflow does for its own `State`. Every value passed keeps its current source, so behaviour should not move.

One mapping needs a look. `showSplitButton` receives `hasZeroSplit`. The name reads like a visibility flag for a button, while the value says whether any split is zero. I'll check how the rendering's consumer reads that field, so the rename doesn't hide a mismatch. `toItemSplit` still filters out zero amounts before mapping to `amount`, so the split passed into `ItemSplit` keeps dropping empty splits. The `toExit` helper and the comment about spreading the remaining amount are not part of this rename.

Other parts have to land together: the rendering class, `CustomSplitWorkflow.Props`, `ItemSplit`, the text-field data builder, the extension form of `ensureValidSplitsValue`, and the UI and tests that read the rendering. Tests should pin down that the initial state still clamps `numberOfSplits` the same way. Each renamed rendering field should carry the same value and callback as before, including the checkbox toggle and the confirm output. `toItemSplit` should still exclude zero amounts from `weights`.